Two printing problems need tests that pin the wanted behaviour. First, printing a chart view such as "Product Chart" should always give a first page, even though the view itself has no page dimensions. Second, report setup changes (for example a header title entered in the report dialog) are lost when the print selector is closed. They should carry over to the next print of the same view, so users do not have to type them again each time.

The existing chart test only checks that the printer is a ChartPrinter and waits for its m_chartImage to become non-null. It never asks the printer to render a page, so a print that yields no pages would go unnoticed. A real print asks for page 1 through onPageChange. The chart view has no page dimensions, so the page count probably comes out as zero and page 1 is refused. The print code still needs a look to confirm that. What I want is for a view with no page dimensions to count as exactly one page. The test should call onPageChange(…, 1) with the Graphics of a small BufferedImage and expect true.

For report setup, the existing test sets the footer text and checks it on the same selector's myReport. That shows the dialog writes into the report, but not that the report outlives the selector. Probably each PrintSelector builds a fresh report when it opens, so the edits disappear. The report setup should be kept per view, probably where the view or the app keeps print state, and a new selector should start from it. Only the test side is covered here; the production change lives elsewhere.

The new test sets a header title through ReportDialog and presses OK. It then cancels the selector, waits for it to close, and opens the print dialog again asynchronously via doPrintDialog. It asserts the new selector is not the same object, so reusing one hidden dialog would not count as a pass. It also asserts that the header text survived. Cancelling the print must still keep the setup.